Ad timing stat names are inconsistent. A duration between 3 and 5 seconds is reported without the "tc" prefix that every other bucket has. The StatStr comment also gives a wrong example string. Event names should follow one pattern so analytics can group them reliably.

StatStr builds "ad_" + GetAdTypeString(adtype) + "_" + fix + GetTcStr(time). GetTcStr picks a bucket name from the elapsed time. Every other branch I can see returns a "tc"-prefixed name: "tc2000_3000" below 3000 and "tc5000" at 5000 and above. The branch for 3000 up to but not including 5000 returns plain "3000_5000". So an open ad that takes four seconds is logged as something like "ad_open_3000_5000". Any grouping that keys on "tc" misses it. The fix is the one missing prefix, not a rework of how the string is assembled. The javadoc example is also wrong. With an empty fix the string has one underscore before the bucket, not two, so the example should read "ad_open_tc1000_1500".

A test should pin the boundaries exactly. 2999 maps to tc2000_3000, 3000 and 4999 map to tc3000_5000, and 5000 maps to tc5000. It should also check the full StatStr output for the documented example. Any existing report that matches the old "3000_5000" name probably needs a look, because that event name changes.